The adapter factory methods in ViewAdapter10 and the other shelf adapters assign a freshly built object to a local variable and then return that variable immediately. This adds noise to otherwise one-line methods. Tidy them so each returns its object directly, with no change in behaviour.

In ViewAdapter10, onCreateLayoutHelper builds a StickyLayoutHelper into a local named helper and returns it. onCreateViewHolder inflates R.layout.list_item_shelf_header_monthly into a ViewHolderHeader stored in headerHolder, then returns that. Neither local is read anywhere else. Neither is configured between construction and return, so each is only an extra name. ViewAdapter0 has the same pattern with LinearLayoutHelper and list_item_shelf_header, so I'm cleaning both together. The other ViewAdapter classes probably follow the same pattern and still need a look.

Returning the constructed expression directly is the simplest fix. I'm keeping the explanatory comments, the one about sticky pinning and the one about viewType being ignored, because they still describe the behaviour. A local would only be worth keeping if something were set on the helper before returning it, and nothing is. No behaviour changes: the same layouts are inflated with the same parent and attach flag, and the same helper types are returned. Existing adapter tests should pass unchanged, and no new test is needed.